Lock device types are compared as bare integers (8081, 8082, 8084, 8088, 8089, 8090) throughout the app: in the admin-password screen, the key screen, the menu screen, the log list and elsewhere. Nobody reading a check like "deviceType == 8089 || deviceType == 8090" can tell which locks it means. Adding or renumbering a type means hunting down every literal. Every device-type check should read by lock name instead, with one source for each value. What the app does for each lock model, including password rules, layouts and log display, must stay exactly the same.

In ManagerPassActivity the device type drives almost every decision, and each check is a raw number. The field defaults to 8081. The 6-character cap and the hint apply to 8088, 8084, 8089 and 8090, and only 8089 and 8090 also call checkDefaultAdmin. The TextWatcher that limits input to keys 1–5 is only for 8081. The default password that may not be reused is "000000" for 8084, 8089 and 8090 and "111111" for the rest. The padded byte encoding via StrUtil.appendTextLength(runPass, 18) and AESUtil.toByte covers 8081, 8088, 8089, 8090 and 8084. After a successful change, 8089 and 8090 reset the token flag and reopen SearchActivity. The other activities and LogListAdapter repeat the same sets of numbers.

The problem is readability and drift, not behaviour. These numbers mean nothing on their own, and the same groupings are copied into several files. The Command class in the ble package is where the BLE layer already lives, so the lock-type names belong there: LOCK_TEI for 8081, LOCK_FE for 8082, XY_LOCK for 8084, LOCK_MOBIKE for 8088, LOCK_TIE_RESERVISION for 8089 and LOCK_BILLCONCH for 8090. I could have introduced helper predicates such as "isTeiFamily" to collapse the repeated OR chains. But the sets differ slightly from place to place, for example 8088 is in the cap group but not the "000000" group. A helper would hide those differences and tempt me into merging sets that are not actually equal. A one-for-one swap of literal to constant keeps each condition auditable against what it was. An enum would touch every getIntExtra and entity field that carries the type as an int, which is far more than this needs.

The main edge case is the post-success condition: isAdminConnect() && deviceType == 8088 || deviceType == 8089 || deviceType == 8090. Because && binds tighter than ||, the admin-connect check only guards the 8088 case. I am keeping the grouping exactly as it is, so this pass changes names and nothing else. The grouping deserves its own look afterwards rather than a silent fix inside a rename. The same care applies to the ternary for defPass and to the order of operands, so that nothing reorders evaluation.

Other places change in the same sweep. SelectActivity needs the Command import, and its getIntExtra default becomes the named 8081. KeyActivity switches its 8082, 8089 and 8090 checks. LogListAdapter needs the import for its five-type check. In KeyActivity I also replace setInputType(145) and setInputType(129) with the InputType flag expressions they stand for, TYPE_CLASS_TEXT combined with the visible-password and password variations. The explanatory comment about 1 + 128 and 1 + 144 then becomes redundant. I still need to confirm that ManagerPassActivity already imports Command, and to grep the files not touched here for any remaining 808x literals.

The constant values have to match the old literals exactly, including 8084 going to XY_LOCK even though it sits among the other LOCK_ names. Any type number that comes from a scan result or a stored log entity is compared against these constants, so a wrong value would silently misroute a whole lock family.

A test should pin each constant to its number: LOCK_TEI is 8081, LOCK_FE 8082, XY_LOCK 8084, LOCK_MOBIKE 8088, LOCK_TIE_RESERVISION 8089, LOCK_BILLCONCH 8090. Beyond that, a check per device type for the default password choice ("000000" versus "111111") and for whether the padded byte path is taken would confirm that the password flow behaves as before.